The rent-house follow test currently covers only a logged-in user, and it logs in by hand: it reaches into the app component for the user service, performs a mobile login and saves the user into the session. That is noisy and duplicated across tests. It also says nothing about what happens when a logged-out visitor taps the follow heart. We want the test to use the shared test login helper. We also want coverage showing that a logged-out tap sends the user to the login screen with no post-login destination, and that no follow is recorded. This guards the login gate on following.

Right now loggedInUserFollowsAndUnfollowsTheHouse builds a session itself. It pulls UserService out of ArmsUtils' app component, calls loginByMobile with a fixed phone and password, and stores the result through UserSession.saveUser. Then it opens detail "R0003" and calls performClick on the LikeView twice. After each click it waits for the follow text to flip and checks the fake server store. The login plumbing has nothing to do with following, and it couples the test to the HTTP layer. The testing package has an AccountSession helper, so I'll switch to AccountSession.logIn(), which probably produces the same "13800000000" user the store assertions expect. I'll also route taps through AccountSession.click instead of calling performClick directly. The heart's click handling likely checks login state before acting, and it's worth confirming that the helper's click triggers that path the same way a real tap would.

The bigger gap is the logged-out path. The new test opens the same detail without logging in and taps the heart. It then takes the next started activity from AppTest.awaitStartedActivity. It should assert that this intent is non-null and targets LoginActivity by class name. I'll compare the class name as a string so the test doesn't need to import the login activity. The extra "extra_destnation" should be DestAfterLoginEnum.NULL_TYPE. The key name's spelling looks odd, but it has to match what the activity reads, so I'll keep it exactly as is.

Edge cases to pin down: the heart must stay unchecked and the label must still read "关注". The store must show no favorite for that user, house and type "3". Otherwise a tap could optimistically toggle the heart or fire the request before the login redirect. Since nobody is logged in, checking the store for the logged-in user's number is a proxy for "nothing was written". That only works if the store starts clean for each test, which the @Before setup presumably ensures.

Imports need updating. UserSession, UserService and ArmsUtils go away. AccountSession, DestAfterLoginEnum and assertNotNull come in. No production code changes. The existing logged-in assertions stay as they are, including the final count of two favorites.